Picking a position in the localizer and then looking at zones gives wrong results in three ways. When "nearby" is checked together with "save", the position's province is not kept for the next start. The home screen's notion of the current province probably does not follow the located province either. And after switching to a province that has no zones, the Bares zone dialog still offers the previous province's zones. Users should see exactly what the located or chosen province offers, and a saved choice should survive a restart. Tests should hold all of this in place.

The localizer tests drive the flow through a helper, locate, which fills in the geocoder's address, sets the nearby and save checkboxes, presses done and simulates the device's position. It stops there. Anything that ReviewCriteria posts to the main looper after the location arrives may still be pending when backHome runs, so the tests can pass or fail depending on timing. The nearby test also runs with save off, so it never checks whether a nearby search keeps the province. I want locate to idle the main looper after the simulated location, so that each test sees the query that actually went out.

In ReviewCriteria, the position branch builds the bundle with latitude, longitude and province, but it does not pass the save flag. That is probably why a nearby search with save on forgets the province. When the bundle comes back in, m_strProvincia is set, but m_strNewProvincia is left alone. I think that is why the province does not follow. So I pass m_bSaveLocationChanges along with the bundle and keep m_strNewProvincia in step with m_strProvincia. For zones, the result handling fills g_lstZonasBarrios only when the response has some. Otherwise the old list stays behind. Setting it to null, as the routes code does, looks tempting. But the Bares zone dialog hands this list straight to its adapter, so I empty it in place instead and leave a comment saying so. If the list is already null, it stays null.

The tests should pin down the following. The J4 province test now also checks m_strProvincia, not only what LocationUtilities stores. The nearby test turns save on and checks that the stored province is "26", while the listed locals still come from municipality 59. A new test switches the province to "20" through receiveExternaData, the same Bundle home takes when another screen asks to change province. It then pauses and resumes home and waits until it is no longer waiting for results. Then it opens Bares, picks the zone radio button and expects an empty list. This assumes that province 20 has no zones in the fixture data, which I should check.

Separately, the push notification stripped the first four characters of any message longer than four. That mangled messages without a local id, such as "Fiesta del pintxo". The notification should strip those four characters only when they are numeric. The push tests should go through the real notification and check its text and its intent.